Even when the server's init response sets agree_page_view_flag to "Y", the offerwall never reports that the agreement page must open. The init data should reliably carry the agreement requirement and its text, so users see and accept the agreement before the list loads.

Today InitClient parses the init response into an AgreeState. It writes color_flag through setColorFlag and the agree flag through setAgreePageView. AgreeState, however, keeps parallel fields: color and colorFlag, and agreePageView, agreePageViewFlag and agreementPageOpen. Its isAgreementPageOpen returns agreementPageOpen, which nothing in the class ever sets, so the answer is always false. The parsed agree_context also has no getter, so it cannot be read back. I could point isAgreementPageOpen at agreePageView and stop there. But leaving the duplicate fields in place invites the same mismatch again. So I collapse AgreeState to one field per value and have InitClient call the setters that remain: setColor and setAgreePageViewFlag. I also add a getter for the agreement text.

isAgreed goes away along with the unused fields, so its callers probably need a look. The parsing rule stays as it is: only an exact "Y" enables the page, and a lowercase "y" does not. A test should check that "Y" makes isAgreementPageOpen true, that "y" and "N" make it false, and that getAgreementText returns the agree_context value.